The handler's message switch casts msg.obj into local variables named mMessgeVo2, mMessgeVo3 and mMessgeVo4. Each of these cases (8002, 9001 and 9002) handles a different upload step, but the numbered names hide that, which makes the callbacks hard to follow and easy to mix up. Give each local a name that says what it holds, with no change in behaviour.

In handleMessage, cases 8002, 9001 and 9002 each cast msg.obj to IMChatUploadFileVo1. They then pass it to leafcutterFragment: to saveFileInfoCallBack along with msg.arg1, to checkSrvHasCallBack, and to uploadFileCallBack along with msg.arg1. The locals are called mMessgeVo2, mMessgeVo3 and mMessgeVo4. The numbers exist only to avoid clashing with mMessgeVo, which an earlier case also passes to checkSrvHasCallBack. The "m" prefix also reads like a member field. I'll rename them after their role: savedFileVo, checkedUploadVo and uploadedFileVo.

Case 8002 has no braces, so its local shares the switch scope with the other cases. Each new name has to be distinct from every other local in that switch, and the three I picked are. I won't change the 9002 logic that follows, which sets m_curIMChatUploadFileVo.upload_status on success. I also won't touch the comment describing arg1 values. Reusing a single name in all three cases would need braces around 8002. That is a structural edit I'd rather not mix into a pure rename. The locals are method-scoped, so nothing outside this file depends on them. There is no behaviour to test. A compile and a quick run through the upload flow are enough to confirm the same callbacks still get the same objects.